Every Robolectric test class in the app module repeats the same annotation forcing `AppContextHolder` as the test application, plus its two imports. Adding a new test means copying this boilerplate. The tests should get that application without declaring it themselves, so each class stays focused on behaviour.

Today `LanguageSettingActivityTest` runs under `RobolectricTestRunner` with `@Config(application = AppContextHolder.class)`. The same pair of imports and that annotation sit on `CommonWebViewActivityTest`, `SleepTimeDialogTest`, `FAQActivityTest`, `VolumeUnitDialogTest`, `DrinkSoundSettingActivityTest` and probably others. The annotation is needed because these screens probably reach for a global context through `AppContextHolder`, and MMKV likely needs initialising in that application. Rather than keep it per class or move it into a shared base class, I can set it once in a Robolectric config file on the test resources classpath. Robolectric picks that up for every test in the package tree, so the annotations and their imports go away.

The part to get right is where that config file lives. If it sits in a package that doesn't cover all these test packages, some tests silently fall back to the default application and then fail inside MMKV or the context holder. I'll also need to check that no test depended on overriding something else in the same `@Config`. Removing the import leaves a stray blank line between the androidx and `com.calvidex` imports; that is harmless. The tests' own assertions stay the same. The real check is that the whole suite still passes, especially the language test's MMKV writes.